The sealed result type that every fetcher and cache returns is called ApiResponse5. The name is confusing: it looks like one of several numbered versions, and it says nothing about what the type holds. Callers wrap their Flows in this type throughout the core package, so the name spreads wherever it is used. We want it renamed to ApiCallResult everywhere, with no change in behaviour.

The leaderboards fetcher has three methods: searchUsers, fetchMyRanks and fetchBoard. Each one builds a cold flow that calls apiClient.executeV2 once and emits the response, typed as ApiResponse5. The sealed class itself has only two cases, Success carrying data and Error carrying code, message, status and details, plus a map helper. Nothing about it is specific to responses or to any "5". I am renaming the class and its file to ApiCallResult and keeping its shape and semantics exactly as they are. I am not adding a typealias for the old name, because that would leave two names for one type, and the point is to have a single clear one.

In this file, only the three override return types change. The paths, the executeV2 arguments and the emit-once behaviour stay as they are. The rename has to land together with the LeaderboardsFetcher interface, or the overrides stop compiling. Other code that uses the type has to move in the same step: HttpCache's Entry, get, put and cached; FlowCollector.collect; the ThunderstruckService `when` branches; and the item, gallery, guess-the-player and page-source interfaces and their implementations. Whatever is left is probably found through the compiler. For tests, the existing ones should pass after only the name changes. The tests worth keeping are that HttpCache stores only Success results and that each fetcher still emits exactly one value per collection.